Each time the banner helper falls back to another ad source, it creates a fresh banner manager or native banner ad and drops the previous one without releasing it. These old ads keep running and hold resources. Each replaced ad should be cleaned up before its replacement is created.

Right now `loadFallbackAd` sets `adLoader` to a new `BannerAdManager(activity)` and hides it every time it runs. It never touches the instance already held in that field. The native path does the same with `nativeAd`: it builds a fresh `NativeBannerAd` and overwrites the field. Repeated fallbacks therefore orphan live ad objects, and those may still hold views or listeners tied to the activity. The fix is to call `destroy()` on the existing instance, guarded by a null check, just before each reassignment. I keep recreating the objects instead of reusing them because the code is built around a fresh loader per attempt.

The first fallback has nothing to destroy, so the null guard handles that case. I still need to check two things. First, that `BannerAdManager` really exposes `destroy()`. Second, that the helper's own teardown does not double-destroy the same instance. A test should confirm that a second fallback destroys the first manager or native ad exactly once.